When a page's video and its audio come as two separate files, as on googlevideo.com, saving the video fetches both and merges them. If the audio fetch fails, the row shows the error. But after the app is closed and started again, pressing Retry on that row no longer produces the merged file with sound. The failed job keeps nothing about its separate audio or how it is to be built. Retry on such a row should fetch the video and the audio again and merge them, whether or not the app has been restarted in between.

Today the save-media path has two cases that do not go through the engine's normal job machinery. One fetches a video together with a separate audio stream and merges them. The other turns a video file into audio when the media is audio and the source is not already an audio file type. For both, it builds a JobStateEntry inline with only the url, file name, locker flag, mime type and referer. It then starts its own coroutine in runningJobs that fetches into temp_downloads as id.video and id.audio, then merges or converts into an output file. The entry carries no audio address and no format, and the download history records neither. After a restart, Retry only has a url and a file name, so it cannot rebuild the merge.

The fix is to make such a save an ordinary stream job. JobStateEntry gains an audioUrl field, and its format comment now covers an AUDIO value meaning a video file's MP3. startStreamDownload takes an optional audioUrl and stores it on the entry. The history loader reads audioUrl back, treating an empty string as null. The save-media path can then call startStreamDownload for both cases: with the audio address for a merge, and with an AUDIO format for extraction. Retry, which probably relaunches from the stored entry through launchJob, sees what it needs. I prefer this to keeping the inline coroutine and teaching Retry about it separately. The inline version duplicates the job setup, and its state never reaches the persisted record anyway.

Other things have to move with it. launchJob, or whatever it dispatches to, must recognise an entry with an audioUrl or an AUDIO format. It must run the fetch-both-and-merge or the convert step using the same temp names. The history writer must save audioUrl next to format and quality, since reading it back alone does nothing; that still needs a look. Entries written before this have no audioUrl key and load as null, so they behave as plain jobs. The referer has to survive into the retried fetches as well.

On edge cases: the HLS audio-extraction branch already goes to startStreamDownload and stays as it is. Saves with no separate audio and no extraction still go to startGenericDownload. A failure partway through, after the video file exists but before the audio does, must leave a retryable entry rather than a half-merged output.

The test serves a page with a video and an audio element under a googlevideo.com path. The first audio request that carries a Referer fails with 500; the media check's request does not count. It saves from the Media sheet and waits for "Server error 500" in the history file. It then destroys the activity and starts a new one. It gives Robolectric's ShadowMediaExtractor a video track and an audio track for the job's temp files and presses Retry in Downloads. The test pins that the audio was asked for exactly twice with a Referer, and that the saved file is 8 bytes, both sets of samples merged.